In CurrencyViewModel, the field holding the UpdateCurrency dependency is called `repository`, which suggests a data repository when it is really an update-currency use case. Call sites like `viewModel.repository(currency.code)` read misleadingly. The name should match the type so the intent is clear.

CurrencyViewModel takes an UpdateCurrency through its constructor and stores it in a public final field named `repository`. The coroutine lambda then calls it with `viewModel.repository(currency.code)`, and the result is a flow that gets caught and collected. So the object is an invocable use case, not a repository. The name misleads readers about what the dependency is and what calling it does. I could keep the field name and only document it, but renaming the constructor parameter and the field to `updateCurrency` fixes the naming where it is used.

This changes no behaviour. It is only a rename, but the field is public, so every reference must change too. CurrencyCoroutineLambda needs to call `viewModel.updateCurrency(currency.code)`, and I still need to search the project for any other `.repository` accesses on this view model. A compile check is enough; existing tests around currency updates should pass unchanged.